When setting up the config database fails with an IOException, a partial or broken database file can stay on disk. Later startups may then treat it as valid and read bad config. A failed setup should leave no database file behind, so the next launch starts clean.

Right now ConfigManager calls TrainDBUtil.getInstance().initConfigDatabase(activity) inside a try block. On IOException it only prints the stack trace. If the failure happens partway through, probably while copying or writing the database, whatever was already written stays at its path. The surrounding check that decides whether to run initialization probably looks at whether that file exists. If so, a half-written file would stop any retry and be opened as if it were good.

The simplest fix is to delete the file at ZTConfig.CONFIG_DATABASE_FILEPATH in the catch block, before printing the trace, so the next launch tries again. I'm assuming that constant is the same path initConfigDatabase writes to; I still need to confirm that in TrainDBUtil. The delete's return value can be ignored, since a missing file is fine. A test should force initConfigDatabase to throw and check that no file remains at that path.